In the polyline edge router, the per-route results a caller reads back have to be looked up under keys named `a`, `b`, `d`, `g` and `h` on `RouteKeys`. Those are the grid row, ports, grid column, cell and crossing costs. The internal accessors on the routing context, stored entries, the collector and the assignment records have the same problem. Nobody can tell which key means what without reading the Javadoc. The keys and accessors should carry descriptive names, with the string values and behaviour left unchanged, so that example code and tests read plainly.

Today `SegmentAssigner` reads the graph through `context.c()` and files each segment rectangle with `getStore().a(...)`. It then gathers the entries meeting a group with `getStore().c(group)` and unwraps them with `item.b()`. It writes the cell, row and column into the group with `group.a(RouteKeys.g / a / d, ...)`, using `SegmentAssignment.c/a/b`. Nothing is broken. The names are single letters, and `a()` on one class means something unrelated to `a()` on another. That is why the `RoutingContext` and `StoredEntry` Javadoc has to spell out what `a()`, `b()` and `c()` return.

I am renaming in place rather than adding descriptive aliases beside the old names, because aliases would leave two spellings to drift apart. The renames are `getGraph`, `add`, `entriesMeeting`, `getData`, `set`, `cellOf`/`rowOf`/`columnOf`, and `ROW`/`COLUMN`/`CELL`/`PORTS`/`CROSSING_COSTS`. The key values stay the same strings ("row", "column" and so on), so anything keyed by value keeps working. The loop logic stays as it is, including the legacy-mode break after the first segment and the `new Integer` boxing. `CrossingCostStage`, `RoutingOptions` (`isLabelCrossings`, `keepsPath`), `CrossingCostInfo`, `RouteKeys`, `RoutingContext`, `StoredEntry`, `RouterExample` and `EdgeRouterTest` all have to move together. The collector and `Annotatable` probably need the matching renames too, and I still have to check every other caller of the old single-letter methods.

Tests only need to switch to the new key names and keep the same expectations. B->D should still report row 1, column 1 and the same cell string, and A->B row 0 and column 0. A->B's ports should come with costs of 1.0 each, B->C should have no ports, and there should be no ports once label crossings are turned off.